The distribution base type is named Distribution2. The name is unclear and does not say what the class is. Every distribution, and every model holding an estimator, has to refer to it by that name. The base type should be called plain Distribution throughout, so fit signatures and field types read naturally.

Today BetaDist extends Distribution2 directly, and its fit method returns Distribution2. The same name runs through the rest of the hierarchy: ContinuousDistribution, DiscreteDistribution and AbstractDistribution extend it. Every concrete fit override, such as PoissonDist, ExpDistribution, ErlangModel and the ones that return null, declares it as the return type. DistModel stores its estimator field under that type. The suffix carries no meaning. I am not renaming anything else, so the class itself probably just needs to become Distribution, with every reference following.

This is a pure rename, so behaviour must not change. The fit logic stays the same, including BetaDist's n <= 0 check and Newton refinement. Because the overrides have to match the base signature, all of them must move in the same step or compilation breaks. I still need to check whether some other type named Distribution clashes inside the unnamed package, or whether any import brings one in. The real test is that the whole project compiles and the existing fit tests still pass unchanged.